The SDK init routine in xtDev is hard to follow because several of its local variables have names that say nothing about what they hold. The array of external storage directories is called "pics", the ABI-specific asset folder name is "tmpPath", and the parsed configuration JSON is "objg". Anyone maintaining the library-copying and config-writing logic has to re-derive what each variable means. The routine should read clearly, with names that describe their contents. Its behavior must stay exactly the same: the same paths, log output, copied files and written JSON.

The init routine does three things in sequence. It asks the context for the external files directories. If a second entry exists and is non-null, it takes that path with "/files" removed as the sandbox path. Next it picks an asset folder name by platform: "arm64-v8a" by default, "x86" when platform is 32, and "arm64-v8a" again when platform is 64. It lists the assets under that folder and copies each one into the app's files directory, deleting any existing file first. After that it reads a config file, parses it into a JSONObject, and sets "dbPath", "softCardWorkPath" and "sandBoxPath". If newLibs is non-empty it rewrites the "lib0016_path" array. Finally it serializes the object and writes it to xt_config_debug.json.

The problem is only the names. "pics" holds directories, not pictures. "tmpPath" is not a path at all, just the ABI folder name inside assets. "objg" is unclear. I'll rename them to externalDirs, abiFolder and config. I'm keeping the changes this narrow on purpose. The redundant 64 branch, the LogManage message that prints the folder under the label "dstFile1", and the logging of a String[] by reference are all tempting to fix. But each of them changes behavior or log output, and this pass should alter nothing anyone can observe. For the same reason the log string "xtSdkInit tmpPath:" stays literally as it is. Something downstream may grep the logs for it, so only the variable that gets concatenated changes.

Every use of each name has to change with it, and nothing can be missed. For abiFolder that means the log calls, the getAssets().list call, the per-file log, and the getAssets().open path concatenation. For config it means the three put calls, the optJSONArray lookup and the final toString. For externalDirs it means the length check, the null check, the replace and the log. All of these are locals, so nothing outside the method depends on the names. I'll still check that none of the new names collides with an existing local or field in the method, in particular config.

There are no new edge cases, since control flow is untouched. The guard still requires more than one external dir and a non-null second entry. The platform branches still produce the same strings. The JSON keys and file names don't change.

Testing should confirm that behavior is identical. The project has to compile. Running init with platform 32 and then 64 should copy the same asset files into the files directory. The xt_config_debug.json it writes should match what the old code produced, byte for byte, for the same input config and newLibs. The logged lines should also be unchanged, including the "tmpPath" label.